The pre-game screen finds the session's chosen dictionary with its own lookup. It checks whether the stored id is all digits, then either searches the custom dictionaries in the database or parses the bundled dictionaries JSON for the current language. The dictionary screen already loads these same dictionaries its own way, so the two can drift apart, and pre-game may fail to find a dictionary the user picked there. Pre-game should resolve the session dictionary from exactly the set the dictionary screen offers. It also should not fail if the screen has stopped listening before loading finishes.

Today `getGameDictionary` in `PreGameModel` runs on `dbExecutor`. It reads `mPrefs.getSessionDictionary()` and picks a source with `TextUtils.isDigitsOnly`. A numeric id is searched among `getAllCustomDictionary()` by `getDictionaryIdString()`. Any other id is searched by opening `json/dictionaries.json` through `JsonUtils`, deserialising it into a list of `Pack` with Gson, keeping the pack whose language equals `mPrefs.getLanguage()`, and matching `Dictionary.getId()`. A hit goes to `mDataLoadedListener.onDictionaryLoaded`. Every exception is printed and dropped.

The trouble is that this repeats what the dictionary screen's model already does to build its list. It also relies on the digits-only guess to tell custom ids from built-in ones. If the dictionary screen ever changes how it loads or filters dictionaries, pre-game keeps its own rules and can disagree about what the chosen id means. Rather than make the duplicate more robust, I want pre-game to consume the same list. So I'll build a `DictionaryModel` through its factory, using the prefs, asset manager, database and executors `PreGameModel` already holds. I'll register a `DictionaryContract.DictionaryPresenter.OnDataLoadedListener`, start the load, and match the id inside `onDictionaryLoaded`. I'm assuming `DictionaryModel.getGameDictionary()` is the call that fills the list the dictionary screen shows. I should confirm that, and also check which thread it calls back on, because the pre-game listener used to be called on the db executor.

With one mixed list, the digits check is no longer needed. Each entry's type decides which id to compare: `getDictionaryIdString()` for a `CustomDictionary`, otherwise `getId()` on the `Dictionary` cast. This changes one edge case. Both kinds are now compared against the same id, so a numeric built-in id could now match, where before it was only looked for among custom ones. The loop does not break on a match, so if two entries share an id the last one wins, as before. The `isPro` flag the listener receives doesn't matter for this lookup.

The load is now asynchronous through another model, so the pre-game screen may have cleared `mDataLoadedListener` before the callback arrives. I'll call it only when both `found` and the listener are non-null. `onDictionaryFailed` stays empty, which keeps the current contract: the listener is not called when nothing matches or loading fails. The imports for `TextUtils`, `JsonUtils`, `TypeToken`, `Type`, `List` and `Pack` become unused and should go. `mGson` may now be unused in this method, which is worth checking elsewhere in the class.

A test should check these cases: a custom dictionary's id resolves to that `CustomDictionary`, and a built-in id in the current language resolves to that `Dictionary`. An unknown id, or a failed load, calls no listener. A listener cleared before the load completes causes no crash and no callback.